When the delivery-time request fails, for example with no network, it keeps retrying forever. The user never sees an error and the load never ends. Failures should be retried only a few times and then reported, so the screen can stop waiting and show the failure.

Right now the deliveryTime call is subscribed on Schedulers.io() and chained with a bare retry(). A retry with no count resubscribes on every error without limit. So a request that keeps failing, such as one offline or with a bad token, loops in the background and never reaches the Subscriber's onError. Whatever the error path does to end the loading state or tell the user therefore never runs. It also probably keeps hitting the server quickly.

The smallest fix is to bound the retry. With retry(3), a failed request gets three more tries, and then the error reaches onError on the main thread. I'd rather do that than drop retry altogether, because a single brief network failure still recovers without bothering the user. The comment above the call needs updating so it describes the bounded behaviour. A test should check that a source which always errors ends in exactly one onError after four subscriptions in total, and that a source which fails once and then succeeds delivers onNext without onError.